The progress bar binding, and the layouts that include it, are written against opaque single-letter names like d_2, r_2, c(), g(), k() and n() instead of the data binding and lifecycle API they actually use. The loading bar's binding also wires up its LiveData observer by hand instead of using the library's own registration. It cannot be bound through the generic variable-setting path either. I want these bindings to read and behave like ordinary data binding code. That way they can be maintained, checked against the library, and used by anything that sets the view model generically by variable id.

Right now the progress bar binding imports j.k.d_2 and j.q.r_2 and overrides c(), k(), f() and g(). It calls n(), b(2) and ViewDataBinding.j(...) on the base class. Going by how each is used, these are the binding component, MutableLiveData, executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and mapBindings. The comments already describe them that way ("a full rebind from g()", "the next c() rewrites visibility"). So I am naming the same behaviour properly. No dirty-flag values or masks need to change.

The riskiest part is the observer block inside executeBindings. It sets the base-class flag o to true and takes ViewDataBinding.r as the listener creator. It looks at the listener in slot 0 of e_3. When the LiveData is null, it detaches that listener with a(). When the LiveData is non-null, it calls m(0, vmLoading1, creator) only if the slot is empty or the listener's c is a different object, detaching the old one first. Then it clears o in a finally block. This hand-rolled sequence is probably what the library's updateLiveDataRegistration(0, vmLoading1) does. I still need to confirm that against the library version the project uses, including the flag it raises while registering. Once that holds, one call replaces the whole block, and the binding stops reaching into package-private fields whose meaning is unclear. I am choosing that over keeping the inline logic with renamed fields. The inline version would have to track the library's internals forever, and the library call is what the rest of the binding already assumes exists.

The value read moves from d() to getValue(). The visibility rule stays as it is: a null model, null LiveData or null value all mean not loading, so the container goes GONE. onFieldChange still handles only local field 0 and casts to MutableLiveData.

Something is also missing. The binding has no variable setter override, so anything that binds by variable id gets nothing. setViewModel marks bit 0x2 and notifies property id 2, so the view model's variable id is 2. I will add setVariable so that id 2 casts to BaseViewModel, goes through setViewModel and returns true. Every other id returns false. A wrong type will throw a ClassCastException, which matches how such setters usually behave.

The including bindings have to change with this one, or they will not compile against the renamed methods. ActivityOrderDetailsBindingImpl, SettingsBinding2 and ProfileListBindingImpl all build ViewDataBinding.f with a(...). They also assign the include's l field directly and drive it through d(), f() and g(). Each should use IncludedLayouts with setIncludes, register the include through setContainedBinding, and call executeBindingsOn from their executeBindings. They still forward invalidateAll and hasPendingBindings to the include. Those parents use the include without a null check, so the layouts must still contain the progress_bar include. Other bindings that embed it probably need the same treatment, and I will search for them.

A test should pin down several things. setVariable(2, model) stores the model and leaves a pending rebind, and any other id returns false. A freshly constructed binding reports pending bindings. After executeBindings, the container is GONE for a null model, a null LiveData and a null value. It is VISIBLE when the value is true. Replacing the model with one that has a different LiveData moves the observer, so posting to the old LiveData no longer marks the binding dirty while posting to the new one does. A parent binding with the include should show the spinner state once its view model is set and bindings run.